The app's colour palette is written out as raw hex numbers in every screen. The page background, accent blue, the three text greys, the active-tab colour and the thin card border each appear over and over across the phone and TV activities. Tweaking a shade means hunting down every copy, and a single missed copy leaves screens visibly out of step. I want these shared colours defined once and used by name in every screen. Nothing should look different today. Future theme changes should then be a one-place edit that every screen picks up consistently.

Right now NativePage paints everything from inline literals. It sets the status and navigation bars to 0xFF050609, tints the loading spinner 0xFF0A84FF, and uses 0xFFF5F5F7 for titles, 0xFFC7C7CC for secondary text and 0xFF8E8E93 for subtitles and the small spinner. The active tab in the bottom bar uses 0xFF7EA6FF for both icon and label. The notification card and rows use 0x1BFFFFFF for their border, and the tab bar's highlight gradient ends in 0x0DFFFFFF. The same values recur in DetailsActivity, TvMainActivity and TvDetailsActivity, and probably in other screens as well. There is no single source of truth, so the palette can only drift.

I'll give Ui a set of named colour constants: BG, BLUE, TEXT, TEXT2, TEXT3, NAV_ACTIVE, BORDER, GLASS, and BLUE3 for the 0xFF64D2FF icon on the TV empty state. Each must hold exactly the literal it replaces. This is meant as a pure refactor, and any mismatch would become a visible regression. Ui already provides text, icon, round and pageBackground, so it is the natural home. A colors.xml resource would be the more usual Android route. But every call site takes a plain int and has a Context handy only sometimes, and a static final int needs no lookup, so plain constants in Ui fit the existing style best.

I'll replace only the opaque palette colours and the two recurring translucent tokens. Many one-off values stay as literals. These include the white CTA text, the 0xEB1E202A bar fill, the 0x24FFFFFF and 0x38FFFFFF pill tints, the 0xB8FFFFFF inactive icon tint, the 0xFA070D16 notification card fill, and the 0x1A0A84FF unread-row tint. Each appears in one place or has no clear shared meaning. Naming them now would bloat Ui without removing real duplication.

The subtle part is gradients. In DetailsActivity and both TV activities, the scrims and hero shades combine BG with alpha-reduced copies of the same RGB, such as 0xB3050609, 0xE6050609 and 0x8C050609. TvMainActivity even uses 0x050609 with zero alpha. I'm converting only the fully opaque stop to Ui.BG and leaving the others as literals. That keeps the rendering identical. It also means those stops still spell out the background RGB by hand, so a later change to BG will need them revisited. Deriving them with an alpha helper is worth considering as a separate step. I'll also make sure Ui.BG is used where the TV rail computes the focused item colour, since it is just an int there too.

Beyond this file, the same substitution runs through DetailsActivity, TvMainActivity, TvDetailsActivity and the other screens that repeat these values. I still need to search the project for each hex value to catch every remaining copy. Any that stay, especially 0xFF8E8E93 and 0xFFC7C7CC, would defeat the point. The constants must be public static final so the TV classes, which extend TvBase rather than NativePage, can reach them.

For testing, a small unit test should assert each new constant equals the old literal: BG 0xFF050609, BLUE 0xFF0A84FF, TEXT 0xFFF5F5F7, TEXT2 0xFFC7C7CC, TEXT3 0xFF8E8E93, NAV_ACTIVE 0xFF7EA6FF, BORDER 0x1BFFFFFF, GLASS 0x0DFFFFFF and BLUE3 0xFF64D2FF. That pins the "no visual change" promise. Beyond that, comparing screenshots of the main page, the notification sheet, the details page and the TV home before and after would confirm nothing shifted.